The translation holder in SML10n uses a raw HashMap and a raw Map, so callers of getTranslations and setTranslations get no type checking, and getWord has to cast. I want its type to say it maps TranslationKeys to Strings, so mistakes fail at compile time and the raw-type warnings go away.

Today SML10n keeps mTranslations as a raw HashMap. getTranslations hands that raw map out, setTranslations accepts any raw Map and putAll's it in, and getWord has to cast the looked-up value to String. Nothing stops a caller from putting in a wrong key or value type, and such a mistake would probably only surface later, as a ClassCastException in getWord. The fix is to parameterize the field, the constructor's allocation, the getter's return type and the setter's parameter as TranslationKeys to String. The cast in getWord then becomes unnecessary.

Tightening setTranslations and getTranslations can break callers that build or consume raw or differently typed maps, so every call site still needs a look. resetTranslations also writes into the map and must put only TranslationKeys to String. This is compile-time work, so a test only needs to confirm that getWord still returns the set strings.